The lyrics page's click handler still refers to an old binding type and field (a `ViewBinding2` with a `webView` field), so it no longer lines up with the binding the lyrics fragment now builds. It also calls the import launcher through an unclear one-letter method. The back button should keep stepping through the web view's history and hiding it when none is left, and the import button should keep opening the .lrc picker.

Right now, in case 0 of FragmentClickListener, the handler reads `lyricsFragment.binding` as a `ViewBinding2`, casts its `webView` field to WebView, and checks `canGoBack()`. If that is true it goes back; otherwise it calls `hideWebView()`. The import path calls `importLauncher.a("file/lrc")`. LyricsFragment now holds its binding as an `AlbumArtBinding`, which it builds with the lyrics WebView in `detailView`. It declares `importLauncher` as an `ActivityResultLauncher<String>`, whose method is `launch`. So I change the local types to `AlbumArtBinding`, read `detailView` in place of `webView`, and call `launch`.

I leave the logic as it is. The null checks still throw through `Intrinsics.L("binding")`, and the back/hide branch is unchanged. I keep the `WebView` cast because `detailView`'s declared type probably isn't WebView. I'll still check what AlbumArtBinding declares and whether other users of the old binding need the same rename. A test should confirm two things. Back calls `goBack()` while the lyrics web view has history and `hideWebView()` when it has none. The import button launches the picker with "file/lrc".